The generated view-binding classes do their view lookups through a project-local helper package, com.gnete.upbc.cashier.binding, using ViewFinder and DebouncingClickListener. The rest of the binding code is ButterKnife's: every class implements butterknife.Unbinder. I want these classes to use ButterKnife's own internal view lookup and click-debouncing helpers instead, so binding depends on one library rather than a parallel copy. View lookup, casting, required-view failures and field names in messages should behave the same as now.

This holder's binding class already implements butterknife.Unbinder, but in its constructor it calls ViewFinder.findRequiredViewAsType for each of its six fields: textName, textCode, textAge, viewHorizontal, textSum and textTypeNum. Each call passes the source view, an R.id, a "field 'x'" description and the expected class. The six field bindings are the only thing tying this file to the cashier binding package. The real issue is that two helper sets do the same job. Generated ButterKnife code normally calls butterknife.internal.Utils, and keeping a separate ViewFinder probably lets behaviour drift.

The fix in this file is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Wrapping Utils inside ViewFinder would keep the extra layer this work is meant to remove. The ids, field descriptions and target types all stay as they are, so the error text for a missing or wrong-typed view should read the same, assuming Utils builds its messages the same way ViewFinder did. That assumption is worth checking. This holder has no click bindings, so unbind only has to null the fields.

The same swap goes across the other binding classes. Those that use findRequiredView and castView also move to the Utils versions, and DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener with the same doClick override. After that I should search for any remaining imports of the cashier binding package. A test should inflate the layout and confirm all six fields are non-null, and also check that a layout missing one of these views fails with a message naming the field.